The creator backup screen can restore an archive, but there is no way to download one. Creators need to export their backup from the server (`/api/v1/creator/backup/export`), optionally including media files, and save it to a file they pick. Archives can be large, so the download should stream with progress where the size is known.

ApiClient today only wraps plain request/response calls such as the broadcast post, which reads the whole reply through envelopeData. A backup archive can include media, so buffering the body in memory is the wrong shape. I want a streaming call. prepareGet with execute keeps the response open inside the block, and bodyAsChannel gives a ByteReadChannel that can be copied incrementally. include_media goes as a query parameter.

The caller owns where the bytes go, so the method takes a suspend target that receives the channel and the optional contentLength, which may be null, and returns the byte count. That count is also the method's result. Error statuses must not be written to the file. When the status is not a success, I run envelopeData on the response, which probably throws the server's error. A test should check three things: a non-2xx answer throws without calling target, the include_media value reaches the URL, and a missing Content-Length arrives as null.